The FMNL main panel no longer compiles: building the filter's date range asks WinstContext for its settings in order to reach the time zone, and that route no longer exists. The date-range filter needs to build again and keep using the configured time zone, not the JVM default.

When the filter is built, the panel merges the date from each CalendarBean with the time of day from the formatted field through DateAssembler.create. It passes a TimeZone that it gets through WinstContext.getSettings().getTimeSettings().getTimeZone(). WinstContext now appears to hand out time settings from its instance, through getInstance().getTimeSettings(), so the static getSettings() call is the broken link. I keep the behaviour and only change how the zone is looked up. I don't add a fallback to TimeZone.getDefault(), because the comment beside this code says the merge must not use the JVM default. Other callers of getSettings() probably need the same fix, and I still need to check them across the project.

A test should set a configured time zone that differs from the JVM default. It should then check that the from and to dates put into the filter reflect that zone, including a time of day that falls near midnight.